The SMS recipient autocomplete narrows phone numbers to mobile ones with a selection written as raw column names and magic numbers ("data2=2 OR data2=17"). That is hard to read and easy to break. The filter should state its intent through the contacts API's named constants.

Today the adapter queries Phone.CONTENT_FILTER_URI with the selection "data2=2 OR data2=17". A comment explains that data2 is Phone.TYPE and that 2 and 17 are TYPE_MOBILE and TYPE_WORK_MOBILE. The query works, but its meaning depends on that comment staying accurate. A reader cannot check it without looking up the contract, and a typo in a number would silently return the wrong kind of number. Building the string from Phone.TYPE, Phone.TYPE_MOBILE and Phone.TYPE_WORK_MOBILE puts that knowledge in the code, so the long comment can shrink to "Only mobile numbers are offered."

I keep concatenating the constants into the selection instead of moving to selectionArgs. The values are compile-time integers and not user input, so concatenation is clear and the SQL stays the same. The selection resolves to the same column and values as before, so the rows returned should not change. A test should confirm that only mobile and work-mobile entries appear in the suggestions.